In the portal block's entity-inside handler, the pattern variable for the level is named `server`, yet it holds a ServerLevel and is itself used to fetch the server. It reads as if it were the server. Please make the name say what it holds, with no change to portal behaviour.

Today `m_7892_` checks that `world` is a ServerLevel and that `CydoniaPortalCheckProcedure.execute(entity)` passes, binding the level to `server`. It then calls `server.m_7654_()` to reach the server and `m_129880_` to look up the destination level: the overworld (`Level.f_46428_`) when the current dimension is `CYDONIAN_ORBIT`, otherwise `CYDONIAN_ORBIT`. The name `server` makes that `m_7654_()` call look like it reaches the server from the server. Renaming the binding to `serverLevel` fixes this. Keeping `world` as the pattern target and casting each time would be noisier.

This is only a rename inside one `instanceof` pattern. `world` is still used for the dimension check, and the null check on `destination` and the custom teleporter stay as they are. The small cleanups going in alongside it in other files are separate. No behaviour changes. A test should check that stepping into the portal still moves an entity from the overworld to the Cydonian orbit and back.